Colour and drawable lookups in our views go through a `ContextColors` helper, and it is imported from several different packages (`compat`, `colors`, `content`, `app.colors`). We want every lookup to use the standard AndroidX resource accessor instead. That gives one consistent dependency, and callers get the same colours and drawables as they do today.

This loyalty widget builds its `DotsIndicator` with `ContextColors.getColor` from the `compat` package to resolve `grey_90` and `grey_30` for the active and inactive dots. The other views and mappers use classes named `ContextColors` too, but three of them import them from different packages (`app.colors`, `content`, `colors`). Because of that, the same job depends on several helpers, and it is unclear which one is the real one. AndroidX already provides `ContextCompat.getColor` and `ContextCompat.getDrawable` with the same `(context, resId)` shape. Switching to those is a one-line swap at each call site plus an import change. Keeping the helpers and consolidating them would be more work and would still wrap a library call.

Here the swap touches only the import and the two colour arguments, and the indicator sizes and offsets stay the same. I assume the helpers resolved colours the way `ContextCompat` does, theme-aware on newer APIs. That still needs a check, in case any wrapper did something extra. Other files get the same swap, and once nothing references the old helpers they can probably be deleted. A test should confirm the dots still come out in `grey_90` and `grey_30`.